The product search screen, its history click handler, its voice-search callback and the shared callback dispatcher all reach the screen's views through a binding class with an unclear numbered name. That class does not describe the fragment_search_product layout the screen actually uses. It is easy to confuse with other search bindings, and nothing in it marks which screen it belongs to. The product search code should be typed against a binding that matches its own layout. Behaviour must not change: the history list, result grid, search box, action icon, back button and voice input should work as they do today.

Today SearchProductFragment extends Hilt_SearchProductFragment with FragmentSearchBinding2 as its binding type. Every place that touches a view casts getBinding() to that class. In onBindingCreated it sets the history adapter on incSearchHistory.recyclerHistory, attaches a SearchTextWatcher to incSearchBox.editTextSearchBox, calls incSearchHistory.setIsVisible(true) and setShowResult(false), and then sets up a two-column grid. onStart shows the keyboard, fills the box from the searchName argument and swaps the action icon when the view model's query is non-empty. onPostResume wires the action, back and history buttons and the editor action. The static access$getBinding helper returns the same type. The problem is that this type's name says nothing about the product search layout, so the binding the screen depends on cannot be recognised.

I want the screen to use a binding built for fragment_search_product, with its own names: topSearchBox, suggestionsList, historyEmpty and historyList, plus historyVisible and suggestionsVisible as the two flags. I could rewrite every call site in the fragment to those names. But incSearchBox is also read by SearchHistoryClickListener, VoiceSearchCallback and CallbackDispatcher3. So I am giving the new binding alias fields instead. incSearchBox and searchBar point at topSearchBox, and incSearchHistory and emptyState point at historyList. recyclerProducts and recyclerView point at suggestionsList. setShowResult, setHasResults and setIsEmpty delegate to the two real setters. That way each caller changes only its cast, and the edit stays mechanical and easy to review.

I need to verify a few things rather than assume them. First, SearchBoxProductBinding must really expose editTextSearchBox, imageSearchAction and buttonBack. Second, LayoutSearchHistoryProductBinding must expose recyclerHistory, buttonHistoryAction and setIsVisible, because the fragment still goes through those members. Third, setShowResult(false) now becomes setSuggestionsVisible(false). The generated implementation has to treat suggestionsVisible as the result-list flag, or the grid will show or hide at the wrong time. Fourth, whatever inflates the binding for Hilt_SearchProductFragment must produce a concrete subclass of the new abstract base. Otherwise the casts fail at runtime instead of at compile time.

Besides the fragment, the cast has to change in SearchHistoryClickListener, VoiceSearchCallback and the search branch of CallbackDispatcher3. Any caller of access$getBinding picks up the new return type, so those callers probably need a look too. AdminDivisionSearchFragment moves from SearchBarBinding3 to its own binding in the same way. I should check that FragmentSearchBinding2 has no remaining users before anyone considers removing it.

One edge case is the path where incSearchHistory.setIsVisible(false) runs. It now reaches historyList through the alias, which is the same object, so the visible effect should be identical. The alias fields are assigned once in the constructor from the same arguments. That means the aliases can never drift apart from the canonical fields, provided the subclass passes the right views. The Boolean getters such as getClearVisible return the protected fields, so those fields must be kept up to date when the abstract setters are called.

A test should inflate the screen and check a few things. The history list has its adapter and is visible, and the result grid starts hidden. A searchName argument fills editTextSearchBox and triggers a search. A history item click puts the query into the box. An unavailable voice search hides imageSearchAction. It should also assert that incSearchBox is the same instance as topSearchBox, and incSearchHistory the same as historyList.